Parts of WebSocketRemote still read awkwardly. Local variables have opaque names: localIntent0, localIntent, a varargs parameter called paramAnonymousArrayOfVoid, and an array called swipe that holds colon-separated fields of the socket id. The AsyncTask is started with an explicit empty Void array, and there is a stray "//Toast" comment in showConnectedToast. This makes the connection code harder to read and review than it needs to be. I want these places cleaned up with clear, conventional names and the noise removed. Behaviour must not change at all: the same broadcasts, the same reconnect timing, the same parsed id.

The class sends "sslws" local broadcasts from three places. Two of them carry "HJSessionIsNull": one in the constructor path, where a missing session_id means no connection is attempted, and one in the connect path, where the broadcast is sent but the connect still goes ahead. The third carries "HJSessionIsExpired" from the message handler, sent when the payload differs from the stored firstReceiveCommon. Each one builds an Intent into a variable named localIntent0 or localIntent. Those names say nothing beyond the type, and the numeric suffix suggests more siblings that don't exist.

I'm renaming each of them to intent. Each lives in its own if-block, so the same name can't collide. I'm considering a shared helper that builds and sends the broadcast from a message string, since the three sites are nearly identical. I'm leaving that for a later pass and keeping this to renames only, so the change can be checked by reading alone. The helper would also pull the broadcast out of its surrounding conditions, which makes the review harder.

In scheduleReconnect, the anonymous AsyncTask's doInBackground parameter becomes params, the usual name. The call execute(new Void[0]) becomes execute(). Since execute is varargs, the no-argument form passes an empty array anyway, so doInBackground gets the same input. It ignores its argument in any case and only sleeps 1000 ms before its reconnect logic.

In the socket-id fetch, the result of splitting socketId on ":" is stored in swipe, and element 0 is returned. I'm renaming it to fields, which describes what the split produces. The split and the index stay as they are. The stray "//Toast" comment above the Handler in showConnectedToast adds nothing, so it goes.

Nothing outside this class should depend on local or parameter names, so no other file needs to change. There is no logic to test here. If there are tests, they should keep pinning three things: the message strings "HJSessionIsNull" and "HJSessionIsExpired" on the "sslws" action, the rule that the constructor skips connectSocket when session_id is null, and the rule that the first ":"-separated field is returned as the id. A quick compile, plus one connect with and without a stored session id, should confirm nothing moved.